The vehicle application, modification, registration and audit-detail screens all implement VehicleApplyView, yet they run on ParkingDataPresenter. Their pickers call methods named for parking concepts: loadAccessTypes fills the release-type list, loadParkingTypes fills the release-count list, loadChargeTypes fills visit reasons, and submitParking registers a vehicle. Anyone reading these screens cannot tell which dictionary is being fetched. These screens should use a presenter named for vehicle applications, whose operations say what they actually load or submit.

In DetailsAuditFragment the release-type row checks whether releaseTypes is null or empty. If it is, it calls getPresenter().loadAccessTypes() instead of opening the shared dialog. The release-number row does the same with releaseNumbers and loadParkingTypes. The sibling screens follow the same pattern and add loadVehicleTypes for car types, loadChargeTypes for visit reasons, and submitParking for registration. The loading logic is fine. The problem is the naming: the screens are vehicle-apply views bound to a presenter called ParkingDataPresenter, and it is easy to call the wrong loader.

I could add alias methods on ParkingDataPresenter. That would leave the mismatched type parameter and two names for each call. Instead I'll switch the generic parameter, the import and initPresenter in every VehicleApplyView implementer to VehicleApplyPresenter. The calls become loadReleaseTypes, loadReleaseNumbers, loadCarTypes, loadVisitReasons and registerVehicle. The presenter class itself changes alongside these screens, and other callers of ParkingDataPresenter still need a look so none is left on the old type.

The empty-list behaviour must not change. An empty reply still counts as "not loaded", so the next tap requests again. The dialog mode (setMode, setType or setSelectedType) must still be set before data is pushed. A test should check that each picker, tapped with no cached list, triggers the matching load exactly once. Tapping with a cached list should open the dialog in the correct mode and make no request. Registration should still send the same param map, including remark.